The settings screen's activity class is called SdddingActivity, a misspelled name that is hard to search for and unclear to anyone reading the code or the tests. It should be named SettingsActivity, so the class name says what the screen is. The screen itself, how it is opened from home, and its ad loading and fallback behaviour must stay the same.

The settings activity shows the app's name and version and loads a native ad. It is referenced by type from several places. The home settings click listener builds its Intent with it. The ad listeners in app.activity.listeners take it as a constructor argument: NativeAdFailListener, VideoEndCallback, UnifiedAdFailListener, UnifiedNativeAdLoader and NativeAdLoadListener. NativeAdLoadListener and UnifiedNativeAdLoader also call its static helpers, getNativeAd, onNativeAdFailed, showNativeAd and populateUnifiedNativeAdView. I am doing a plain rename of the class and leaving its behaviour and method names alone. Adding an alias or a subclass would keep the odd name alive. Every one of these references has to move, including the Javadoc on HomeSettingsClickListener. The manifest entry probably names the activity as well, so it needs a check, or the screen will fail to launch at runtime even though the code compiles.

In this test file, the import changes. So does the expected screen after tapping R.id.settings in the home navigation test. So does the class list in audienceNetworkNoFillFallsBackToAdMob, which should still find hybridads VISIBLE on the renamed screen. These tests should show that the home button still opens the settings screen and that the ad fallback still works there.